The SDK's startup can't be exercised in a test. A game's Application has to extend SSGApplication, and it can't today. The startup path also sets up storage by poking StorageUtils fields directly. The goal is an example host app plus a Robolectric test proving startup stores device values and logs events.

Right now SSGApplication is a final Kotlin class. No game, and no example host in a test, can subclass it to add its own onCreate work. The example host needs that: it has to start the manifest's content providers before calling super.onCreate, because Robolectric only starts them lazily. So I'm making the class open. In onCreate, the code currently writes StorageUtils.applicationContext and then sets isInitialized = true by hand. That puts the "set context, then mark ready" ordering on every caller. I'll replace it with a single StorageUtils.init(this) call so the ordering lives in one place. That helper in StorageUtils still needs writing or checking.

The ordering still matters. The comment says the context must be set before any launch so the storeString calls find StorageUtils ready, so the init call stays ahead of the launches. Alongside this, EventManager's flag becomes isInitialized, and firebaseAnalytics and appEventsLogger become visible to tests. Any other callers of the old names probably need updating. The test should wait until deviceLanguage is stored and check it matches the locale tag. It should also confirm EventManager is initialized and that logEvent2 records a "gg_"-prefixed Firebase event with its params.